After phone verification succeeds on the DJM S520 main screen, the app can crash. The success toast shows, but then closing the verification popup fails when no popup was ever set. Verification success should always complete cleanly, without the app crashing.

`onDismiss` is the callback `PhoneVerifier` fires once verification succeeds. It shows the `verify_success` toast and then calls `popupWindow.dismiss()` unconditionally. The doc comment says `popupWindow` is never assigned in this class and relies on someone else setting it first. When nothing does, the call throws a NullPointerException. That stops the rest of the callback, so the therapy fragment is never notified, and it probably takes the activity down. The simplest fix is to guard the dismiss with a null check. That matches how the same method already guards the possibly-null `DjmPhyFragment_s520_ns.currentInstance`. I also need to update the doc comment so it says the field may be null instead of claiming it must be set.

I'm not tracing where `popupWindow` gets assigned or forcing it to be set. That lives outside this class and still needs a look. The guard keeps things correct either way. When the field is set, the behaviour stays as it is now. When it is null, the toast still shows and the fragment messaging still runs. A test should call `onDismiss` with `popupWindow` left null and check that there is no exception and that the fragment still receives its messages. A second test should check that a non-null popup still gets dismissed.